The message classes in app.measurement.flags, Interval among them, are built on a private copy of the protobuf-lite runtime. That copy has its own types, FeatureState and MessageParser, and members with unclear names such as OooO00o, OooO and OooO0O0_2. Nobody can tell what these calls do, and the messages cannot be used with ordinary protobuf-lite parsers or utilities. Interval and its sibling messages should compile against the standard com.google.protobuf lite runtime and keep their current fields, builders and parsing behaviour. This makes them readable and interoperable.

Today Interval extends GeneratedMessageLite and implements FeatureState, but every runtime hook has an opaque name. The static block registers the default instance through a call named OooO00o. The newBuilder method casts the result of OooO(). The dispatch method is also named OooO00o and takes an int, which it maps through DispatchSwitchMap.CASES[i - 1]. The parser is a GeneratedMessageLite.OooO00o_2 held in a volatile MessageParser field. The builder extends OooO0O0_2, and each setter checks a flag called OooO0o0, calls OooO0oO(), clears the flag, and then writes through OooO0Oo. All of this is hard to follow and is tied to a runtime nobody else uses.

The fix is to speak the real protobuf-lite API. I will import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf and implement MessageLiteOrBuilder instead of FeatureState. The renames are:
- the static block calls registerDefaultInstance;
- newBuilder uses createBuilder();
- the override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object);
- case 3 returns newMessageInfo;
- the lazy parser becomes a DefaultInstanceBasedParser held as a Parser<Interval>, with the same double-checked locking on Interval.class;
- the builder extends GeneratedMessageLite.Builder.

I could keep a thin adapter layer that maps the old names onto the new ones, but that would keep the confusion alive, so I am rewriting the call sites directly.

The dispatch switch needs care. The old code indexed with i - 1 on a raw int. The new code gets an enum, so I index MethodSwitchMap.CASES[i.ordinal()]. The case bodies stay as they are: new message, new builder, message info, default instance, parser. For that to hold, the table has to translate each MethodToInvoke ordinal to the case numbers those bodies expect. I still need to check how that table is built and that the remaining cases after 5 still line up.

In the builder, the manual flag dance collapses into copyOnWrite(), and the message is reached through this.instance. I expect copyOnWrite in the standard runtime to do the "copy only if the message was already built" check itself, so the behaviour should match, but that is worth confirming for the runtime version in use. The field set on Interval, which is bitField, count and timeoutMillis, is untouched, and the newMessageInfo arguments still pass the same string and objArr values as before.

The same conversion has to happen in the sibling messages: Group, Filter, Catalog and others. Their repeated fields move from ItemList with OooOOO0() to ProtobufList with emptyProtobufList() and mutableCopy. Nested builders that call OooO0oo() to build need the standard build call. Anything that still refers to FeatureState or MessageParser has to be updated, and then the private runtime copy can probably go.

Tests should pin down several behaviours:
- newBuilder().setCount(...).setTimeoutMillis(...).build() gives a message whose getters and has-bits match the values set;
- calling a setter on a builder after build() does not change the message already built;
- serializing and parsing back through the parser gives an equal message;
- the parser returned for the parser case is the same object on repeated calls.